The parameter of HybridWebView.setWebChromeClient is named c_ChromeClient. That prefix-and-underscore style clashes with ordinary Java naming and makes the method harder to read. The parameter needs a conventional camelCase name, and the method must behave exactly as it does today.

Right now setWebChromeClient takes a WebChromeClient named c_ChromeClient. It checks whether that object is a HybridWebChromeClient. If it is not, it throws a WindVaneError saying the client must extend HybridWebChromeClient. Otherwise it stores the client in the webChromeClient field and passes it on to super.setWebChromeClient. The only problem is the parameter name. It is unclear why it has a c_ prefix, and the name doesn't fit standard Java style or, probably, the rest of the class.

I'm renaming it to chromeClient everywhere it appears: in the signature, the instanceof check, the field assignment and the super call. This is a pure rename. The error message, the type check and the assignment to this.webChromeClient all stay the same. Nothing can shadow chromeClient inside the method, so the rename is local and callers don't change. Other files may get similar naming cleanups, but that is separate work. A test only needs to confirm the existing behaviour still holds: a non-HybridWebChromeClient argument throws WindVaneError, and a HybridWebChromeClient gets stored and set.